The updater's second flow (fetch the manifest version, download the APK, verify it, then install with a fallback) exists as separate step classes, but nothing outside their own files can use them. The app shell has no way to look for an update when it starts and again while it keeps running. We want the app to check the stable manifest, download and verify a newer APK, and hand it to Android's installer, so that running devices pick up releases without a manual reinstall.

Today `SelfUpdater` keeps everything the flow needs as private members: `appContext`, `stableManifestUrl`, the `Json` instance, `urlValidator`, `manifestClient`, and the `downloadDexMetadata` helper. The step classes, such as `DownloadUpdateCoroutine` and `InstallUpdateWithFallbackCoroutine`, are declared private. They take a `SelfUpdater` in their constructor but cannot reach any of these members. The UI component that is meant to drive the steps cannot construct them at all. The updater also has nothing for reading a downloaded APK's package info and signers, or for committing it through a package installer session.

I will make those members `internal` instead of `public`. The step classes already receive the updater as a parameter, so module-level visibility is enough, and the updater's API stays closed to other modules. Passing each value into every step separately would repeat the same wiring across four classes. I am leaving `betaManifestUrl` private, because `isUpdateEnabled` only checks the stable URL and this flow probably reads only that one. `scope`, `enabled` and the package sources also stay private. I will add two internal helpers built on `appContext`: a file store that reads archive and installed package info with signing certificates, and a session installer. The step classes have to become internal too.

The file store's readers are extension functions on `PackageManager`, so callers need the store in scope. Tests should run against a local HTTP server whose manifest offers version code 2. They should show that a newer release downloads and verifies. They should also show that a manifest whose checksum does not match the APK is refused, and that a missing or non-64-hex checksum or a non-positive size is rejected. Dex metadata URLs should still go through `urlValidator` before any download.